In DeepLinksManager, two parameter names no longer match what they hold. The DETAILS_TYPE constructor calls its tab argument an "action type". The listener's goToHotelDetail method takes a hotel id but calls it "intExtra". Readers are misled, so both names should say what the values are.

The DETAILS_TYPE enum constructor takes a TAB_TYPE named actionType and stores it in mTabType. The name is probably left over from an earlier shape of the enum, and it suggests an action where a tab is meant. In the listener interface, goToHotelDetail(int intExtra) names the argument after where the value was likely read from, an Intent extra, not after what it is: a hotel identifier. I'll rename them to tabType and hotelId so they match mTabType and the other interface methods such as checkInHotel(String hotelCode).

Both are parameter names only, so behaviour and signatures don't change. Implementers of the listener compile as before, since Java doesn't bind parameter names across overrides, though they might rename their own parameters to match. Nothing here needs a new test. A successful build is the real check.